The company registration screen (second step) no longer lines up with the shared helpers it depends on. The validation helpers it calls for the account and password checks are now named for what they actually test. Elsewhere, request parameter maps are being passed as explicit insertion-ordered maps. The screen needs to follow both, or the build breaks. The behaviour users see must not change: the same account and password rules and messages, the same fields sent to registration, and the same GIF loading dialog in the fromType 4 flow.

Today the activity checks the company account with ValidateUtils.isValidAccount and shows "企业账号只能由数字、字母、汉字组成" when it fails. It checks the password with ValidateUtils.isValidPassword and shows "密码必须由数字和字母组成". Both failures also upload an error log. The register parameters are built with mutableMapOf, starting with CompanyRole, AppId and userName. A private nullable loadingDialog holds a GifLoadingDialog. It is created only when fromType is 4, shown in onVerifySuccess and dismissed in showProgress.

The shared helpers have been reshaped across the project. In sibling screens, TextViewValidator is now reached through a property instead of getInstance(), product items expose isBrand and isSeries, and parameter maps are declared as LinkedHashMap. In this file the validation names change to isLetterDigitChinese and hasDigitAndLetter, which say what is checked instead of the vaguer "valid". Both should be drop-in replacements: same argument, same boolean meaning. The error messages already describe exactly these rules, so the toast text and the upload calls stay as they are. I should still confirm that the new helpers accept the same character sets as the old ones. If the account rule gained or lost, say, underscores, that would be a behaviour change hidden inside a rename.

Renaming loadingDialog to gifLoadingDialog is probably needed because the base activity now has its own member called loadingDialog, which would clash with or shadow the private field. I could reuse whatever the base offers, but this dialog is specifically the GIF one, created only for fromType 4. Keeping it a separate, clearly named field keeps that flow's behaviour exactly as it is and leaves the base class untouched. I also have to update the creation site, showProgress and onVerifySuccess, and the KDoc for those stays accurate.

Switching from mutableMapOf to LinkedHashMap does not change ordering, because mutableMapOf already returns a LinkedHashMap. What changes is the static type, which probably matches what the presenter or the request-signing helper now declares. The value type stays Any. I should check that nothing put into this map is nullable, unlike the perfect-info screen, which moved to Any?.

A test should pin down the behaviour, not the names. Mixed Chinese, letters and digits must pass the account check, while punctuation fails with the same toast and an upload of the raw field text. An all-digit or all-letter password must fail and upload an empty string. The register map must keep its keys in insertion order. With fromType 4, the GIF dialog must show on verify success and dismiss in showProgress. In other flows neither call should do anything.